The webview setup in TablePageView gates API-dependent settings on raw SDK numbers (26 and 19). Readers have to recall which Android release each number means. The checks should read by release name, with the same behaviour, so the version gates are self-explanatory and consistent with the rest of the player code.

Right now the webview configuration in TablePageView turns off safe browsing only when Build.VERSION.SDK_INT >= 26. It calls WebView.setWebContentsDebuggingEnabled(false) only when SDK_INT >= 19. Both thresholds are bare integers. Nothing is broken, but the intent is hidden. The same player code is getting a wider cleanup of magic numbers: annotation bit masks, event types and adapter view types become named values. This file's version checks should match.

Build.VERSION_CODES already names these levels: O is 26 and KITKAT is 19. So I use those and add no constants of my own. The comparisons stay >=, so the boundaries and behaviour do not change. The other webview settings around them also stay as they are. This is purely a readability change, so there is nothing new for a test to pin down. A build on the existing minimum and target SDKs is enough to confirm the constants resolve.